In the tropical cyclone cone parser, the locals read from the classification object carry names that contradict their JSON fields: "value" lands in a variable called text, and "text" in one called code. A comment has to explain the swap. The names should match their fields, with parsed points left exactly as they are now, and the history parser should read the same way.

Right now the cone parser reads jsonClassification's "value" into a local named text and its "text" into a local named code. It then calls the TropicalCyclonePoint constructor with (code, text). The fourth argument is therefore the JSON "text" and the fifth is the JSON "value". The names are misleading enough that a comment is needed to describe the order. TropicalCycloneHistoryParser has the same pattern. I will rename the locals to value and text after their source fields and pass (text, value). That keeps the same argument order, so the points get the same data, and the comment is no longer needed.

I am deliberately not changing the constructor parameters or their order. That would affect every caller. I still need to look at what the constructor's parameters are named, so the new local names don't create a fresh mismatch. A test should parse a sample classification, for both cone and history points, and assert that the point fields hold the same "text" and "value" strings they held before.